The handleMessage methods in SettingActivity and the other BLE activities switch on bare numbers such as 107 and 72. Readers have to look up what each message means, and the codes can drift apart between sender and receiver. The message codes should be referred to by meaningful names instead.

In SettingActivity, handleMessage branches on case 107, which carries a characteristic UUID string in msg.obj, and on case 72, which dismisses the loading dialog. The same numbers show up in HolidayActivity, ProgTimeActivity, SettingTemperature, ProtectWindowActivity, RoomDevicesActivity and BleService, which sends 72 from its connect timeout. Nothing ties a sender to its receivers except the literal value. I'll refer to the codes as UI_NEW_VALUE_FOR_CHARACTERISTIC and DISMISS_LOADING_DIALOG, and to others such as WRITE_CHARACTERISTIC and CONNECT_TO_DEVICES. The activities inherit from BleActivity, and BleService can import BleActivity, so the definitions probably belong there, where both sides can reach them. Defining them separately in each activity would bring the drift problem back.

Each constant must keep the exact integer it replaces. Both the switch cases and the obtainMessage calls depend on those values, and a collision would send messages to the wrong branch. The constants also need to be compile-time values so they can be used as case labels. Comments that cite "message 107" need the new names as well. A test can check that a UI_NEW_VALUE_FOR_CHARACTERISTIC message with a known UUID still reaches the same branch in SettingActivity, and that DISMISS_LOADING_DIALOG still dismisses the dialog.